The rubber stamp properties dialog controller no longer builds against the reorganised PDF library. The stamp widget type, the PdfUtil helper and the translation bundle it uses have moved or been renamed. The callout code that opens this dialog now passes a StampAnnotation and reads its strings from com.solvalio.pdfNotes.thumbnail.Resources, so the controller must accept a StampAnnotation and use the same resources. Editing a stamp should work exactly as before. That includes the warning shown when a user sets transparency to 95 percent or more, and Cancel on that warning keeping the dialog open.

Right now the controller imports RubberStampAnnotation from the widgets package and PdfUtil from com.solvalio.pdf.common. It reads the transparency warning texts through AnnotationResources.translator. The showEditDialog method takes a RubberStampAnnotation, hands it to setAnnotation, and builds the StampDefaultsDialog for the parent window.

The caller in the callout package has already moved on. It casts the annotation to StampAnnotation and calls showEditDialog with it, so the signature has to take StampAnnotation. There is a second reason to drop the old widget import. The callout package has its own class named RubberStampAnnotation, which now extends WidgetComponent. A single-type import of a widget class with the same simple name would probably shadow that class in this file and cause confusion.

I could wrap or cast, but that would only keep a dead type alive. So I will point the imports at StampAnnotation, com.solvalio.pdf.util.PdfUtil and com.solvalio.pdfNotes.thumbnail.Resources. SignatureHandler is making the same move to that Resources class.

The behaviour must not change. The opacity spinner holds transparency as a percentage, and the check stays PdfUtil.toFloat(...) >= 95. If the user picks CANCEL_OPTION in the confirm dialog, the method returns and the dialog stays open. One thing still needs a look: whether the Resources bundle actually has the "transparencywarning" and "Warning" keys. If they exist only in the old AnnotationResources bundle, the user would see a missing-key string instead of the message.

The rest of the class probably uses other moved types too, so I will check it compiles as a whole. A test should open showEditDialog with a StampAnnotation and check the dialog title matches the name passed in. It should then set the spinner to 95 and confirm the warning appears with translated text and that Cancel keeps the dialog open. It should also set the spinner to 94 and confirm no warning appears.